The compiled selection objects for our product queries do not line up with the current GraphQL runtime. Every query argument bound to an operation variable (filter, pagination, period, serviceLocationId, sort and so on) is built as a variable with no name. The Product fragment also points at a selections field on productSelections that no longer exists. Variable arguments need to carry their variable names, and the fragment needs to pick up the product fields again, so the queries compile and serialize correctly.

Right now GetPastPurchaseProductsQuerySelections builds each variable-backed CompiledArgument with a bare CompiledVariable(). That gives the runtime no name to resolve against the operation's variables when it normalizes or serializes arguments. The Product fragment pulls its fields from productSelections.root, but the generated productSelections probably exposes its top-level list as __root now. The PDP and complete-your-cart recommendation files go through productSelections.selections instead. So the fix is to pass the variable name into every CompiledVariable and switch all fragment references to productSelections.__root. The doc comment on productFields should say the same.

In each case the variable name matches the argument name (filter→"filter", sort→"sort"), so I reuse the argument name. Literal arguments such as productStatus "ALL" and the false flags stay as they are. The same edit applies to GetProductByUPC, ProductSpecials, GetProductSpecials, ProductRecommendations, ProductRecommendationsPDP and ProductRecommendationsCompleteYourCart. Other selection files probably need it too, so I'll search for any remaining CompiledVariable() or productSelections.root uses. A test should build each query's field arguments with a sample variables map and check that every variable argument resolves to the supplied value. It should also check that the Product fragment's selections equal productSelections.__root.